Tapping a row in the works list sometimes crashes the app. This probably happens when the tap lands while the row is being removed or while the list is changing, so it no longer maps to a valid position. Such taps should simply do nothing, without crashing.

The click listener in WorksAdapter reads workViewHolder.getAdapterPosition() at click time, which is the intended design so that moved rows map to their current work. It then indexes straight into WorkCache.getWorks(). getAdapterPosition() returns -1 (NO_POSITION) when the holder is no longer bound to a valid adapter position, for example mid-removal or after a data change before layout. The position can also run past the end of the list if the cache shrinks before the adapter catches up. Either case throws an index exception from get().

I will read the position once into a local, return early if it is below zero or not less than the cache size, and only then fetch the Work. Moving the read to bind time would break the move-tracking the comment describes, so I am not doing that. The callback still calls getAdapterPosition() a second time. It would be cleaner to pass clickedPosition, though the value should be the same within one click. A test should check that a click with NO_POSITION, and one at an index equal to the list size, neither crashes nor calls onWorkClick.